The Epoxy controllers (participants, messenger, event sort, share event, event preview, profile) add and identify their rows through two one-letter helpers: `d(controller, condition)` and `j(id)`. Readers have to look up a shared helper file to learn that these just forward to Epoxy's `addIf` and `id`, and the argument order of `d` is the reverse of Epoxy's. That makes the conditional-row logic harder to read and review. I want the controllers to call Epoxy's own `id` and `addIf` directly, with the cryptic helpers gone and no change in which rows appear or what ids they carry.

Right now, `ParticipantsEpoxyController.buildModels` and its section builders give every model an id with `model.j(...)`. They add the conditional rows with `loaderModel.d(this, data.isLoading)` and `loadMoreModel.d(this, fetched.size < total)`. The helper file documents the mapping: `j` returns `id(id)`, and `d(controller, condition)` calls `addIf(condition, controller)`. So the behaviour is already plain Epoxy. Only the names hide it, and `d` puts the controller first, where Epoxy puts the condition first. When someone edits a call site, that reversed order is an easy thing to get wrong.

The underlying problem is that the wrappers add nothing. `j` returns the result of `id(id)`, and `d` only reorders arguments. Neither checks, logs or guards anything. I'll replace each call with the Epoxy method it forwards to: `j(x)` becomes `id(x)`, and `d(this, cond)` becomes `addIf(cond, this)`. I have to swap the arguments carefully at every site so the condition still gates the same row. In this file that means the main loader gated on `data.isLoading`, and the three load-more rows gated on `interestedParticipants.size < interestedCount`, `pendingParticipants.size < pendingCount` and `participants.size < participating`.

The code suggests another route: rename the helpers to readable names and keep them as an indirection layer. I'd rather drop `d` and `j` entirely, because a wrapper that only renames an Epoxy call is the same confusion under a nicer name. `addInternal` stays for now. It also forwards directly, to Epoxy's public `add(model)`, and removing it would touch many more call sites, so I'll leave it and trim the helper file's doc comment to describe only `addInternal`.

Several other files use the same helpers, and all of them have to move in the same step, or the build breaks as soon as the extensions are deleted. They are the messenger controller's empty row, the event sort controller's place-discover and empty rows, the share event controller's social-app and empty rows, the preview controller's many `j`/`d` calls, and the profile controller's section ids. Comments that say "d adds the model…" or "added through d()" should be reworded to say `addIf`, so they stay accurate.

Some edge cases need care. One is the early return when `data.event` is null: only the loader row is built then, and that must not change. The participant loops skip entries whose `user?.id` is null, and those skipped entries still count toward the list size in the load-more comparison. None of that changes, but I'll keep the comparisons exactly as written: strict less-than of fetched size against the facet total. The ids must stay identical ("main_loader", "interested_count", "loader_interested", "requester_count", "loader_request", "participants_count", "loader_participants", and each user id), because Epoxy diffs by id. A changed id would cause spurious rebinds or animations.

A test should build the participants controller with a known state and check the model list. With no event, only the loader appears, and only when loading. For each facet, the header, participant rows and load-more row carry the expected ids. The load-more row is present when the fetched count is below the total (for example, 20 of 45 interested) and absent when they are equal (45 of 45). A similar check on one of the other controllers, such as the empty row in the messenger, would confirm the argument swap kept each condition attached to the right row.